A new game started with a mid-table club from the bottom league should be playable from day one. That club begins with a full squad and only its starting money. The player should be able to release players from the squad screen until there is room. They should then be able to filter the transfer search to players who are interested and sign the top one with the money left. We need a test that covers this whole first-day journey, so that a new manager in the lowest tier does not get stuck with no way to make a signing.

The existing PlayerSearchActivityTest cases set up one signing by hand. They pick a club and a target, confirm with btn_yes, then check the target's team uuid and the user's balance. None of them starts from a freshly generated game, and none starts from the squad state a real new manager sees. So nothing tells me whether a bottom-league club can make a move at all on its first day. The squad may be at or over the stadium player capacity, the budget is only the starting money, and the interested-only filter has to return someone that club can afford.

I want one end-to-end test. It calls TestGame.newGame and gets the leagues from gameData.getAllLeagues, treating the last entry as the bottom league. It sorts that league's teams with SortHelper.sortTeamsByReputation, takes the one at index 10 as a typical mid-table club, and points userPlayer at it. Then it drives the real screens. It opens TeamActivity, clicks the row at adapter position 1 in rvTeam and presses btnFree in the dialog. It repeats this from the current squad size down to the UPGRADE_STADIUM_PLAYER_CAPACITY value, and then asserts the squad is strictly below capacity. Using the screens rather than changing club.players directly means the release flow is covered too. Position 1 is probably the first player row after a header, which still needs a check against the adapter.

In PlayerSearchActivity the test presses btnInterestedOnly, reads tvPlayerName from the first row, clicks that row and confirms. The first result may be a manager rather than a player. So I check the name against the club's players plus getManager, not only the players list. Matching by name is a bit weak if names repeat, but the row exposes nothing better. The test needs an import of SuperLeague.

What the test should pin down: after a new game the bottom-league club can get under capacity through the squad screen, at least one interested person shows up, and confirming puts that person at the club. That shows the starting money covers the top interested candidate. If any step fails, such as an empty list or a missing dialog, the test surfaces it as a crash or a failed assertion.